The loyalty SDK's binding classes (the welcome no-points popup, pager item, pop-up window, point view, loader and others) each read a mapper field from an analytics utility class on every inflate and bind call. The only purpose is to force that class to load. It couples UI bindings to an unrelated tracking package. The bindings should inflate and bind on their own, through the normal data-binding path, with no dependency on that analytics class.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in LoyaltyWelcomeNoPointsReceivedBinding reads a DataBinderMapperImpl from sa0.a into a local variable. The variable is never used. The comment says the read makes sure the shared mapper is initialized. Some sibling bindings do the same thing through DataBinderRegistry.mapper. Each call then delegates straight to the overload that takes a component. So the read is only a class-loading side effect, and it ties the binding layer to app.core.data.util.tracking.analytics.

Data binding already finds its mapper by name. The androidx.databinding.DataBinderMapperImpl in the project is a MergedDataBinderMapper, and it adds the app's mapper, which pulls in the mappers of the modules it depends on. The eager read therefore adds nothing. I'll delete those local reads and the two imports they need in every binding, rather than keep a cleaner-looking hook.

Other files still need a look. I should check whether sa0 or DataBinderRegistry has other callers, or whether it can go, and whether its static init did any other work. A test should inflate and bind each layout with no prior access to the analytics class, and check that the expected binding type comes back with its views set.